When the pound prize pool dialog is opened from the small claw game (draw type 1), it does not open on that claw's pool. The tab image is picked from the default pool type rather than the one for this draw type, and the segmented control is not moved to match. The dialog should open with the segment and the tab image both on the pool that belongs to the claw that opened it, so what the user sees agrees with the data that loads.

At present onCreateView calls initViews first, and initViews reads drawType from the arguments. It picks the ivPoolTab background from poolType while poolType still holds the field default of 2. Only after initViews returns does onCreateView set poolType from drawType: 1 when drawType is 1, otherwise 2. It then calls loadPrizePool. So for drawType 1 the load asks for pool 1, but the tab image was chosen for pool 2. Nothing in these lines selects a segment on scv either, so the segment may not match what loads. The field comment even admits that the default only reaches the first tab image.

I plan to move the drawType-to-poolType mapping into initViews, right after drawType is known and before the tab image is chosen. The same step calls scv.setSelectedItem, using segment 0 for pool 2 and segment 1 for pool 1, which matches the documented segment mapping. onCreateView then only calls initViews and loadPrizePool. This keeps one source of truth, and it is better than patching the image again after initViews. Any drawType other than 1, including 0, still maps to pool 2 and segment 0. I need to check whether setSelectedItem fires a selection listener that reloads or changes poolType again. The comments also need updating. A test should open the small claw's pool and assert that scv's second child is selected and the first is not.